The cash center fragment no longer builds. Every view lookup in it goes through R.id_2, but the generated resource class puts view ids under R.id, so none of these references resolve. Its three adapters also import BaseViewHolder from a package where the adapter library in use no longer keeps that class. The fragment should compile again against the current resource ids and the current adapter library, and it should behave exactly as before. That means the same views get wired, the same grid and horizontal row appear, and the explain and withdraw buttons respond to clicks the same way.

Right now CashCenterFragment looks up every view through R.id_2. That covers the click wiring in initView, the three RecyclerViews, the header images and texts set from the "top" and "body" JSON, the switch cases in onClick, the bindings inside CenterContentAdapter, BottomContentAdapter and the ad adapter, and the popup's onCreate. It is unclear why the code uses R.id_2. The generated R class exposes view ids as R.id, so each of these references fails to compile. The adapters also import com.chad.library.adapter.base.BaseViewHolder. The BaseQuickAdapter version the project now uses probably keeps that class under com.chad.library.adapter.base.viewholder, so the convert overrides cannot resolve their parameter type.

The fix is mechanical, and I want it to stay that way. I will point every R.id_2 reference at R.id with the same field name, and I will import BaseViewHolder from the viewholder subpackage. I am not going to add an alias class or a second resource namespace to keep R.id_2 working. That would preserve a name nothing generates and hide the mismatch from the next reader. I am also not going to replace the switch in onClick with a chain of ifs. The case labels only need compile-time constant ids, and I still need to check that the module's R.id fields are final under the current build settings. If they are not, the switch has to change anyway, and I would rather learn that from the build than guess.

Behaviour must not move. The grid stays two columns. The bottom row stays horizontal, and each item keeps the screen width minus 20dp divided by mBottomList.size(). That division only runs inside convert, so the list has at least one item there. The withdraw button still opens only when is_tx equals "1". The explain link still passes msgUrl, which can be null until the first response is parsed. The popup still shows only when is_show_tip is "1". I am not touching any of that logic, only the identifiers it reads.

The BaseViewHolder move is the part I need to watch more closely. The methods the adapters call are getView, setText chained with setTextColor, casting getView to ImageView, and assigning getView to a LinearLayout. I still need to confirm that the newer holder returns itself from setText and setTextColor so the chains compile, and that getView keeps its generic return type so the LinearLayout assignment works without a cast. The convert signature, taking the holder and the item, should also still match the abstract method in the new BaseQuickAdapter.

The same two problems show up elsewhere. CashCenterActivity repeats most of this fragment and needs the same id and import updates. SetQqAndWxActivity also refers to an mq field where the rest of the class uses mQuery, so that needs aligning too. Other adapters importing BaseViewHolder from the old package need the new import. I will search the whole project for R.id_2 and for the old import path instead of trusting a list, because any leftover will break the build.

Beyond a clean compile, a test should inflate the fragment and check that each looked-up view is non-null, especially rv_center_content, rv_bottom_content, rv_guangao, tv_my_get_money and ll_cash_explain. It should also check that tapping tv_my_get_money does nothing when is_tx is not "1". Given a sample response, the bottom row's item widths should match the formula for the list size.